The barcode message classes (BarcodeResult, ItemEntry, ResultEntry, FormatMessage, ScanInfo and their builders) are built on classes inside the ML Kit bundled package, with short names like m2_2, u2_2 and zzdb whose meaning is unclear. That internal package is not a stable API, so the code is hard to read and can break whenever the dependency changes. These messages should rest on the public protobuf lite runtime, and field types and method names should mean something. Behaviour must not change: defaults, copy-on-write lists, builders and enum checks should act as before. The tests should read in public protobuf terms too.

Right now BarcodeResult extends m2_2 and implements v3_2. Its bytes fields are zzdb, set to zzdb.zzb. Repeated message fields are u2_2, starting at m2_2.v(), and the int list is s2_2 from m2_2.u(). The static block registers the default instance through m2_2.B. The dispatch hook is H(int method, ...), which switches on method - 1: case 0 gives the memoized init byte, case 2 builds message info through m2_2.y, case 3 makes a new instance, and so on. setItemAt checks u2_2.a() to see if the list can be written, and copies it with m2_2.w before calling set. From how these calls are used, they line up with the public protobuf lite API: GeneratedMessageLite, MessageLiteOrBuilder, ByteString, Internal.ProtobufList, Internal.IntList, registerDefaultInstance, newMessageInfo, emptyProtobufList, emptyIntList, isModifiable and mutableCopy.

The problem is that we depend on names inside a bundled internal package that nobody documents. Every reader has to work out what a.() or y(...) means, and the dependency gives no promise to keep them. I want to extend GeneratedMessageLite directly. Each opaque call then becomes its public counterpart, and the field types say what they hold.

The one real change in meaning is the dispatch hook. The public runtime calls dynamicMethod with a GeneratedMessageLite.MethodToInvoke enum, not an int. I will switch on method.ordinal() so the case numbers stay as they are. Today the test reaches the builder with H(5, ...), which lands on case 4 because of the minus one. NEW_BUILDER should also come out as case 4 by ordinal, and the existing case bodies, including the objects table for newMessageInfo, stay as they are. I could rewrite the switch with enum constants, which would read better. But keeping the ordinal switch makes the change mechanical and lowers the risk of getting a case number wrong in five classes. I have to make sure the ordinals match the old method - 1 values for every case used, not only case 4.

On edge cases, the copy-on-write in setItemAt has to keep the DEFAULT_INSTANCE list untouched. emptyProtobufList returns a shared list that cannot be changed, so isModifiable is false and mutableCopy runs before set. On an empty list, set at index 0 still throws IndexOutOfBoundsException. defaultEncoding still aliases encoding, so it starts as ByteString.EMPTY. The metadata field keeps the w0_2 type with its J() default. I need to check that w0_2 still fits next to a message built on the public runtime, or it may need the same move later.

The same move applies to ItemEntry and its Builder, which will extend GeneratedMessageLite.Builder. It also applies to ResultEntry, FormatMessage and ScanInfo, and probably to ListBuilder, the parser factories and the verifier classes. The verifiers should implement Internal.EnumVerifier and its isInRange method. The build needs the protobuf lite runtime as a declared dependency if it does not have one already. I should also check that no other class in the package still imports the old internal names.

The tests should check these points. A default BarcodeResult returns the ByteString.EMPTY singleton from getEncoding. A builder made with NEW_BUILDER writes into its own copy: its "instance" field is not DEFAULT_INSTANCE and its items list is modifiable, while the default's items stay the same object and stay unmodifiable after a failed setItem. Each verifier accepts 0 and rejects -1 and 1000.